The bottom-bar navigation handler in MainActivity refers to the cache management destination by its fully qualified package path, and does so twice, once when choosing the initial tab and once when deciding whether to restore saved state. This makes the handler noisy and harder to read next to the other navigation types, which are imported normally. The code should read cleanly, and navigation should behave exactly as it does now.

Inside the KikoBottomBar onNavigate lambda, the code checks whether the tapped route is a CacheManagementRoute. If it is, it copies the route with an initialTab of 1 when there are no active tasks but some completed ones, and 0 otherwise. A second check sets restoreState only when the target is not that route. That keeps cache management opening fresh instead of bringing back the old tab. Both checks spell out com.mivomex.kikoplay.ui.navigation.CacheManagementRoute in full, even though KikoBottomBar, KikoNavHost and TopLevelDestination from the same package are already imported. Nothing is wrong with how it works. It is a readability problem.

I'll add a regular import for CacheManagementRoute and use the short name in both `is` / `!is` checks. A local alias or helper isn't worth it for a single type name. Before doing this I'll check that no other imported symbol or nested class in this file is also called CacheManagementRoute, because that would make the short name ambiguous or point it at the wrong type. The behaviour stays the same: the tab choice, the copy call and the restoreState logic are untouched. A test should still show that cache management opens on tab 1 when only completed tasks exist, and that it does not restore its previous state.